RelativeReflectiveCurveTo builds its hashCode and toString through helpers on a class with the unclear name vs9 (methods a and i), so it is hard to tell what they do. Point these calls at the clearly named helpers instead, with hashing and string output unchanged.

hashCode in RelativeReflectiveCurveTo starts from Float.hashCode(dx1) * 31 and folds in dy1 and then dx2 with vs9.a, using multiplier 31 each time. It then adds Float.hashCode(dy2). toString ends by calling vs9.i to append dy2 and a closing ')'. The names a and i say nothing, and the comment about matching equals is hard to check when the fold step is opaque. The same helpers are being moved to descriptive names across the codebase: ErrorFactory.concatStrings replaces vs9.h and ErrorFactory.createPair replaces vs9.c. So here I use ErrorFactory.hashFloat for the fold and ErrorFactory.appendFloatChar for the tail of toString. I am not changing the hashing formula itself.

The renamed helpers must behave exactly like the old ones. The argument order (accumulator, float, multiplier) and the operation order both have to stay the same. Otherwise hash values shift, and the class can fall out of step with equals. Any other callers of vs9.a and vs9.i probably need the same switch, and that still needs a check. A test should pin the hashCode value for fixed dx1, dy1, dx2 and dy2. It should also pin the full toString text, ending in "dy2=…)".